In the progressive discount campaign, the first families up to the campaign's family count get only the family percentage. The accelerator percentage is dropped for them, even though later families get tier plus accelerator. Every family in the campaign should get the accelerator on top of its base percentage.

Right now, in AsyncObterProdutosAdicionadosCampanhaDescontoProgressivo, each family whose index j is below campanhaDescontoProgressivo.quantidadeFamilias gives each of its product ids the pair percFamilia alone. Families at or past that index get the tier's percentual plus percentualAcelerador. The totalDescontoReal computed just above already adds the accelerator to the tier percentage for every family. So the per-product list is the part that leaves it out for the leading families. The fix is to add percentualAcelerador to percFamilia in that branch and update the comment. I'm keeping the split between the two branches because the base percentage really does differ. Only the missing accelerator is wrong.

The same rule is repeated in CampanhaDescontoProgressivoUtil, where the first branch uses percFamilia and the other uses percentualItemA. It needs the same addition, or the two paths will disagree. If the accelerator is zero, the result is unchanged. A test should check that with a non-zero accelerator, products in families below quantidadeFamilias get percFamilia plus the accelerator, and later ones get tier plus accelerator.